The canned-message tests only cover the case where the server answers normally. Nothing checks how the canned-message dialog behaves when the server fails while the list is being fetched, a message is saved or edited, or a delete is confirmed. If the loading indicator keeps spinning after such a failure, the agent is stuck in a dialog that never recovers. The tests should show that each of these actions stops waiting on a server error, that the agent can simply try again, and that a failed delete shows an error the agent can dismiss.

Right now the test opens the canned-message dialog and waits only for the add button to appear. It then saves, edits and deletes against a working server. None of that touches the failure path. I need a way to make the app's server calls fail for a while. The helper in the base class swaps AppData.BASE_URL to a local HttpServer that answers every request with status 500 and no body. It restores the URL in a finally block. I wrap each risky step in it.

The condition that matters is that the waiting box goes away, not just that some control appears. Opening the dialog now waits for #listViewCannedMessage and for waitingIn to be false. Each save waits until the dialog holding #buttonSave no longer shows its waiting box. After each failing attempt I click save again, this time against the real server, and check the list as before. That proves the dialog can still be used after the error.

For delete, I click #btnYes while the server fails and wait for an "Internal Server Error" node to show up. I dismiss it with "Ok", then reopen the list and do the real delete. I expect "Welcome" to still be listed, since the failed delete should not have removed anything. The edit step still expects exactly one canned message on the server, so the failed save must not have stored anything. Whether every dialog actually clears its waiting box on a 500 depends on the app's error handling. That code still needs a look, and it probably needs changes too.